The login screen's view binding does not line up with the ButterKnife runtime the app uses. LoginAct_ViewBinding declares that it implements Unbinder but has no unbind method. Its view lookups, casts and click handlers also go through helpers whose names (d_2, b_2) make it unclear what they do. The same applies to the other screens' bindings. I want each binding to use ButterKnife's own Utils and DebouncingOnClickListener and to fully satisfy Unbinder. The bindings should then build against the real library and read plainly. Fields and click targets must stay as they are.

Right now the LoginAct_ViewBinding constructor assigns policyView and agreeCheck through d_2.b and d_2.a. It wires four buttons (phoneLoginBtn, weixinLoginBtn, tv_service_info, tv_privacy_info) with anonymous subclasses of b_2 that override a(View). The shape matches ButterKnife's generated code: b looks like a required-view lookup that takes a description string, and a looks like a checked cast. The names are unclear, though, and nothing ties them to the library. The class also says it implements Unbinder but has no unbind() override, so it does not meet that interface.

I am switching to butterknife.internal.Utils.findRequiredView and Utils.castView, keeping the same ids, description strings and target classes. Each b_2 subclass becomes a DebouncingOnClickListener with doClick(View). I am not routing through the unclear helpers or writing a local shim. That would keep a private copy of behaviour the library already provides, and a shim would drift from it. The description strings stay unchanged because the library uses them in its error messages. I am also adding an unbind() override. For now it is empty, so field clearing and listener removal are left as a question to settle separately.

The same rewrite applies to MomentsAct, MyInfoAct, MyIntroduceAct and MyNicknameAct, and probably to other bindings as well. MyIntroduceAct and MyNicknameAct keep one View as both a field and a listener source. In MyIntroduceAct the TextWatcher is attached to the looked-up View cast to TextView, so the watcher stays as it is and only the lookup, cast and click listener calls should change there. In MyInfoAct, weixin_item gets a click handler but no field. I still need to check that the butterknife runtime dependency is on the classpath and that nothing else refers to the a1 package.

A test should inflate each layout, build the binding, and check three things. Every field should be non-null and of the declared type. A click on each wired view should invoke the matching target method once. A quick second click should be debounced. A layout that lacks a required id should fail with the field or method description in the message. Calling unbind() should not throw.